HiddenTextSeekBar has three problems. When the text is visible in horizontal mode and no text thumb drawable is set, drawing the bar runs into a null thumb. In vertical mode, tapping the bar to change progress reads the tap's horizontal position, so a tap moves the thumb to the wrong place. Calling setTextColor or setTextSize at runtime changes nothing on screen, because the new values never reach the paint used to draw the text. The bar should draw without a thumb, seek along its own axis, and honour runtime text styling.

In the horizontal branch of onDraw, the code calls drawHorizontalTextThumb whenever textVisible is true, and that method assumes textThumb exists. I'll require textThumb != null as well, so the existing else branch draws the bar when no drawable is configured. TextSeekBar's pressed branch gets the same guard, so the two views behave alike. I'm guarding the call site rather than making textThumb mandatory because plain text is already a valid fallback.

In onTouchEvent ACTION_DOWN, progress_x is taken from event.getX() even when vertical is true. It then feeds the trackStart/trackEnd mapping, which runs along the bar's own axis, so vertical bars land on the wrong value. I'll pick event.getY() when vertical and getX() otherwise. I still need to check that the MOVE handling and trackStart/trackEnd in vertical layout use the same axis. I'm also unsure whether a vertical bar expects min at the top or the bottom.

textPaint copies textColor and textSize once, in init. After that, setTextColor and setTextSize only update the fields, so the text never changes. I'll push the values into textPaint in those two setters. setProgressWidth keeps its current behaviour, and I'll correct the comments so they no longer say every setter only stores a value. These setters still don't invalidate, so callers must redraw themselves.

Tests should cover: drawing a horizontal bar with textVisible and a null textThumb does not throw; an ACTION_DOWN on a vertical bar maps its y coordinate to progress; and textPaint's color and size match values set after construction.